The hot-list (share-to-earn) poster lists its ranked products as plain numbered text rows, unlike the real product-line design with title, rank badge, prices and sales. Each ranked product should appear as a proper product line instead. The product-line view turns the sale_num, price and market_price strings into numbers through an unclear helper. It should read them as plain integers: a numeric string gives its value, and a missing or non-numeric one counts as 0.

The product-line view already binds a KwShareMMzHotRankProductModel. It reads sale_num, price and market_price as strings, parses each with s_2.h and treats a null result as 0. A 0 sale count hides the sales line, a 0 price is shown formatted by StringUtil.formatPriceTrimmed, and the market and current prices go on to the old/now price handling. The name s_2.h says nothing about what it accepts, so I can't tell how it handles empty or malformed text. Kotlin's StringsKt.toIntOrNull has the same contract the code already relies on: an Integer or null, and never a throw. So I swap it in at all four sites, add the kotlin.text.StringsKt import, and keep the existing null-to-0 fallbacks. Decimal strings like "19.90", empty strings, stray whitespace and values past Int range all come back null and so count as 0. The surrounding logic is untouched.

The poster view also has to change. KwShareMMzPosterHotRankView stops building TextView rows and instead adds one line view per product, calling bindData(product, index + 1). Its TextView import and the colour-per-style code go away, and its doc comment needs updating. A test should open the poster from a share carrying the hot-rank JSON and check the first row. It should be a product line titled "Baby wipes" with its rank sign visible. The second product has no sale_num, so it exercises the 0 path.